Calls on registry entries such as TCArcane.VOID_JAR or TCItems.DISCOVERY still carry explicit casts to the concrete type. Now that the registry objects expose their real types, these casts are noise. They also leave unused imports behind. Please remove them across the codebase, starting with the jar item renderer, with no change in behaviour.

In the jar renderer, the item-rendering path builds a BlockState for a throwaway EssentiaJarBlockEntity. It picks between TCArcane.VOID_JAR and TCArcane.ESSENTIA_JAR based on whether the stack is a void jar or a filled void jar, and it casts each .get() to EssentiaJarBlock before calling m_49966_ for the default state. Only m_49966_ is needed, and that is a Block-level method. So as long as the registry objects are typed, the cast does nothing, and the EssentiaJarBlock import exists only to support it. I'm dropping both rather than narrowing the cast to Block, since neither buys anything. The ternary keeps working because both branches share a common type.

The same cleanup runs through the other files: m_150930_ checks on TCItems entries, the DEATH_GAZE effect check, the HH_OFF sound, and the tint lambdas that call tint() directly. The tint lambdas rely on the registry objects being typed as the specific item class, and the compiler will confirm that. A quick render check of both jar variants and the tinted items should show nothing has changed.